The decimal games decide difficulty by comparing the stored decimal setting against bare numbers 0, 1 and 2, repeated dozens of times across the decimal game screens and the screens that show or pick the level. Nothing in those comparisons says which number is easy, medium or hard, so it is easy to use the wrong value or miss a spot when changing levels. The level checks should use clear, shared names for the three difficulty levels. Each level must keep its current operand ranges, timer speed and decimal formatting.

In this decimal game activity, both question builders branch on MyConstant.getSetting. The one that adds and the one that subtracts each follow the same pattern. A value of 0 gives 1000 ms ticks and one-decimal operands from 1 to 10. A value of 1 gives 800 ms ticks and two-decimal operands from 1 to 30. A value of 2 gives 800 ms ticks and operands from 50 to 950. The same literal 0 then chooses a "0.0" DecimalFormat over "0.00". Written as "!= 0", it also decides whether a one-digit fraction in the operand and answer strings gets a trailing "0" appended. The meaning of each number is only recorded in a comment above the first branch.

The trouble is not wrong output but readability and drift. The same 0/1/2 comparisons appear in DecimalActivity, where they pick the settings icon, and in DecimalGameLevelActivity, where they tick a checkbox. They also appear in DecimalGame1Activity and DecimalGame2Activity, and probably in the other decimal games. Every one of them has to agree with what settingSp.getSettingDecimal returns. A reader meeting "getSetting != 0" has to go back to a comment to learn it means "not easy".

I'll replace each literal with named difficulty constants in MyConstant: TYPE_EASY, TYPE_MEDIUM and TYPE_HARD. I'm keeping them as int constants holding 0, 1 and 2, not switching to an enum. The value is stored as an int in preferences and assigned straight into MyConstant.getSetting. An enum would force conversions at every read and write for no behavioural gain. I'll also keep the existing if/else-if shape rather than turning it into a switch. That keeps the rewrite mechanical and easy to review, and it leaves the fall-through the same: a value that matches none of the three keeps the previous operands and timer values. I need to check that MyConstant defines these names with exactly 0, 1 and 2, matching what getSettingDecimal stores. If any value differed, every level check would silently change.

The "!= TYPE_EASY" form matters. Any non-easy value, including an unexpected one, still gets two-decimal formatting and zero padding, just as "!= 0" did today. I'm not touching the padding logic, the precision formatting, the timer numbers or the ranges, even though the duplicated padding blocks invite cleanup. That would be a separate change with its own risk around how strings and the exact answer comparisons in onClick interact. The same goes for the odd "}if(" chaining in DecimalActivity. I'll only swap literals for names there too.

Other places need the same treatment so the codebase stops mixing styles. That includes DecimalActivity, DecimalGameLevelActivity and DecimalGame1Activity, including its wrong-answer pool loops. It also includes DecimalGame2Activity and its rounding DecimalFormat, plus the remaining decimal game activities. I should search for any leftover "getSetting == " or "!= 0" comparisons on the setting so none is missed. The code that writes the setting when a checkbox is picked probably still uses literals and should use the same names.

A test should confirm behaviour is identical for each level. For easy, there are 1000 ms timers, operands within 1 to 10 and "0.0" formatting with no padding. For medium, there are 800 ms timers, operands within 1 to 30 and "12.5" shown as "12.50". For hard, the operands are within 50 to 950, with the same padding. It should also pin the constants to 0, 1 and 2, so that values already saved in preferences still map to the same level.